The image picker's album list can leak a MediaStore cursor. It queries the images and walks the results to build one entry per bucket. The cursor is closed only if the loop finishes normally. If anything throws partway through, such as a column lookup, a count query, or posting to the UI thread, the cursor stays open. It should always be released, whatever happens during iteration.

Right now the method queries images ordered by "date_added desc" and, if the cursor is non-null, iterates it. A HashSet of bucket ids keeps the first image per bucket. For each new bucket it reads _id, builds a content URI, reads bucket_display_name, calls getCount(bucketId), and posts an ImagePickerListFragmentImageLoader via getActivity().runOnUiThread. cursor.close() is a plain statement after the loop. Several calls inside the loop can throw. getColumnIndexOrThrow throws by design. getCount probably runs its own query. getActivity() can return null if the fragment detaches while this runs off the main thread. Any of these skips the close and leaks the cursor.

I'll wrap the loop in try/finally with close() in the finally block. The exception still propagates unchanged, so the caller sees the same failure, and the cursor is released either way. Try-with-resources would also work, since Cursor is Closeable. The explicit finally keeps the existing null check and structure intact with minimal churn. The same pattern exists in a sibling fragment that uses ImagePickerListLoadRunnable, and it needs the identical fix. I'm not changing the loop's behavior or the empty Observable it returns. Whether getCount closes its own cursor still needs a look. A test should feed a mocked cursor whose getColumnIndexOrThrow throws, or make the activity null, and assert close() is called. It should also confirm that close() is called exactly once on the normal path.